The earn-gold callback in LuckFragment posts its EarnGoldEvent through an unclear wrapper, v8.b_2, using cryptic calls like b().e(...). This makes it hard to see which event bus delivers the event. Posting should go through the standard greenrobot EventBus directly so the dispatch path is clear.

Today the invoke(bean: EarnGoldBean) callback builds an EarnGoldEvent, sets its bean, and hands it to b_2.b().e(...). The names b_2, b and e say nothing, so a reader cannot tell from this file where the event goes or who receives it. The event is probably meant to reach subscribers registered on the greenrobot default bus. If so, calling EventBus.getDefault().post(...) states that directly, and the wrapper can drop out of this file. It is worth checking that b_2.b() really returns the default bus instance and not a separate one, because subscribers registered elsewhere would otherwise stop receiving the event.

The event object and its bean assignment stay the same. Only the import and the posting call change. SettingsAction makes the same swap for LogoutEvent, so both call sites move off the wrapper together. Any other remaining uses of v8.b_2 should still be looked for. A test should confirm that a subscriber on the default bus receives an EarnGoldEvent carrying the same bean passed to invoke.